The profile-update and signup calls in the Jobify client still send name, email, phone, category, password and a newsletter flag. The profile fields are now first name, last name, date of birth, a brief intro and an "only year" flag for the birth date. The two calls need to send those fields so that profile update and signup work with them.

Today `insertUserProfile` builds a `RequestProfileSave` from name, email, phone, selectedCategoryId and newsLetter, and posts it to "/user/profile/update". `addnewUser` builds a `RequestAddNewUser` from name, email, password and newsLetter, and posts it to "/user/profile/signup". Both field sets are out of date. The fix is to change the parameters of both methods to firstName, lastName, dob and onlyYear, with briefIntro added for the profile save, and pass them straight to the bean constructors. The URLs, the `TypeReference<Response>` and `Session.get().prepare` stay as they are. I'm replacing the signatures rather than adding overloads so nothing keeps sending the old shape.

The bean classes are in other files and their constructors have to take these arguments in this order, so I need to check them. Every caller of both methods also has to change. Signup no longer takes a password, which I should confirm is intended. A test should serialize each request body and check the field names and that onlyYear and dob arrive unchanged.